The favorite-star handler in the air-conditioner control screen switches on bare message numbers 0 through 5. A comment is the only thing that ties each number to its meaning. Other device screens post and handle the same favorite messages, so the numbers are easy to get out of step. The handler should use the shared named favorite message codes so the intent is readable and stays consistent across activities.

Right now the handleMessage switch in ElectricAirConditionActivity matches msg.what against literals 0 to 5. Those numbers mean star empty, star full, add success, add failure, cancel success and cancel failure. A comment above the switch says the values line up with the COLLECT_* constants and mentions 99 for a rename. That comment is the only link between the literals and their meaning. If a sender ever posts a named constant whose value moves, this switch silently stops matching. I'll replace each literal with its COLLECT_* name. This is COLLECT_STAR_EMPTY through COLLECT_CANCLE_FAILURE, keeping the existing CANCLE spelling so it resolves to the existing constants. Then I'll drop the comment, which becomes redundant.

The case bodies stay exactly as they are: selection state, favTag updates and toasts. The constants are probably inherited from BaseActivity, and I need to confirm that and confirm they are compile-time constants, or the switch won't compile. I'll make the same change in ElectricCurtainActivity's handler. The senders in IStarHUEActivity also move to the names. Any remaining senders that still post raw numbers need a look. A test should check that each COLLECT_* message gives the same ivLove and favTag state as before.